The fields on RequestOptions carry names that do not match what they hold. The corner radius sits in a field called sizeMultiplier. Override width and height sit in priority and timeout. The blur radius is in retryCount, the resource id in orientation, the file model in cacheFile, and the model kind in flags. Several boolean flags are also named after the wrong option. Anyone reading the request engine or the builder cannot tell what is being applied. I want each stored value to have a name that says what it is, with no change to what requests actually load or apply.

Today RequestOptions stores its settings in fields whose names do not match their use. The roundedCorners(int) path goes through sizeMultiplier(float), and setSizeMultiplier writes the value into a float named sizeMultiplier that is really a corner radius. setSignature stores the string model and sets flags to 1. The engine's comment says flags distinguishes string, uri, file and int models, and the engine loads cacheFile for 3 and orientation for 4. So flags is the model type, cacheFile is the file and orientation is the resource id. Going by what they hold, priority and timeout are override width and height, and retryCount is the blur radius.

The booleans are harder because the names are shuffled, not just vague. The slot that dontAnimate() writes becomes fitCenter. The old skipMemoryCache slot becomes centerInside. The old dontTransform slot takes the skipMemoryCache name. A bare find-and-replace on skipMemoryCache would therefore be wrong: every reader of the old skipMemoryCache has to move to centerInside, and every reader of dontTransform to skipMemoryCache. buildOptions and anything else that reads these fields still needs a look, one by one. I am keeping the public method names, such as setSizeMultiplier and dontAnimate(), so callers do not break. Only the parameter and the target field get renamed.

Freeing the dontAnimate name in RequestOptions has a knock-on effect in the subclass RequestBuilder. That class holds the real animation switch under the name disallowHardware, and it can now be called dontAnimate without shadowing a parent field. Its reset has to follow the rename. In the engine, every flags, cacheFile and orientation reference becomes modelType, file and resourceId, in both the Bitmap and the Drawable branches. The comments on setSignature and on roundedCorners in BaseRequestOptions should describe the new field names.

This is a pure rename, so a test should pin behaviour, not names. Reset should leave every renamed field at its zero value. setSignature should set modelType to 1. Requests built through roundedCorners, the override size, blur and each of the four model kinds should reach Glide with the same options and model as before. Any test of the swapped booleans should check that the boolean each option sets changes the fit or scaling it is meant to change.